The `init` method of `PreferenceStore` carries dead code: a `WeakReference` to the context that is built and never read, and a cached local copy of the delegate used only for the first null check. Clean these up so the double-checked initialisation reads clearly and no stray object is allocated, without changing behaviour.

Right now `init(context)` copies `prefs.delegate` into a local `sharedPref`, tests that for null, then takes a lock on `PreferenceStore::class.java`, re-checks `prefs.delegate`, builds a `WeakReference<Context>` that nothing reads, and sets the delegate from `PreferenceManager.getDefaultSharedPreferences(context)`. The weak reference does nothing, so I drop it along with the `java.lang.ref.WeakReference` import. The local copy only adds noise, so I read `prefs.delegate` directly in the outer check as well. Both checks then read the same field, which matches the comment about the pattern.

Behaviour stays the same. The outer check skips the lock once a delegate is set, and the inner check still stops two threads from both assigning it. I keep the class-wide lock as it is and do not widen this cleanup. Whether `delegate` is volatile, which this pattern depends on, needs a separate look. A test should check that calling `init` twice keeps the first delegate, and that it is set after the first call.